When a background color is set on the subtitle overlay, a fully opaque, full-intensity channel comes out slightly short of full. Pure white shows as a faint grey, and 0xFF alpha is not quite opaque. Channel values of 255 should map to exactly 1.0.

Today `setBackgroundColor` unpacks the ARGB int into `blue`, `green`, `red` and `alpha` by masking and shifting. It then divides each by 256.0f. Byte values run from 0 to 255, so the largest channel becomes 255/256, about 0.996, and never reaches 1.0. The comment even admits this. For a shader that blends with alpha, a slightly non-opaque background lets a sliver of the video show through. Probably the colors also never match what the caller asked for.

The fix is to divide by 255.0f, so that 0 maps to 0.0 and 255 maps to 1.0. The comment should say this too. The unpacking and shifts stay as they are. A test should set 0xFFFFFFFF and expect every component to be exactly 1.0f. It should set 0 and expect 0.0f. It should also check a mixed color such as 0x80FF0000 for the right per-channel values.